Text sizes in the download detail panel, and in other screens such as the settings panel, the player's favorite and related-video views, and the page-jump dialog, are set through several different helpers whose names suggest different units. Text that should be sized the same way may therefore end up sized differently, and the app font-scale preference may not behave the same everywhere. I want every one of these call sites to set text size in one consistent, scale-independent way, so labels, values, buttons and chips look uniform across screens.

In DownloadDetailPanel, the row label, the value text, the action button and the chip label all go through ViewUtils.setTextSizeScaled. The size passed in is already computed by the caller: 16 times AppPrefs.appFontScale() for the label and chip, 18 times scale for the button, and for the value view whatever UiHelper.setTextColorScaled returns for a base of 16.0. Other screens use ViewUtils.applyTextSize or ViewUtils.setTextSizePx for the same kind of pre-multiplied value. Having three helpers for one job is the real problem. Each one's unit and any extra scaling it applies have to be looked up separately, and the px-named one in particular probably disagrees with the others.

I will route every call site through a single helper, ViewUtils.setTextSizeSp, and leave the caller-side arithmetic alone. Callers already fold in the app font scale, so the helper must not multiply by it again, or text would be scaled twice. Before I switch, I need to read what setTextSizeScaled, applyTextSize and setTextSizePx actually do. If any of them applies its own scaling, the sizes at its call sites will shift. The Preconditions page-jump dialog, which used the px variant, is the most likely to change visibly, so it needs a check on a real device. The value-view case is worth a second look because its size comes back from UiHelper.setTextColorScaled. That helper also sets the color, and I don't want to alter it.

The same swap has to happen in SettingsPanel, PlayerTask7 and Preconditions, and at every remaining caller of the old helpers elsewhere in the project. Once nothing references them, they can go. A test should create a TextView, call the new helper with a known value times a font scale, and assert the resulting textSize against the display's scaled density. That pins both the unit and the absence of double scaling.